The sent red-packet history screen writes its "loaded" log messages through a logger call whose name says nothing about what it is or at what level it logs. These messages should go through the app's usual debug logging, as other screens do, so the code is readable and the logs are consistent.

Right now both success callbacks in RedPacketHistorySendActivity call b.a.a_2.a(">>>>> loaded", new Object[0]). One is for getSentSummary and one is for getSentRedPackets. After logging, each hides loadingView and shows recyclerView. The name b.a.a_2 is unclear. Nobody reading this can tell that it is a logger or which level it uses. Other classes, such as the streaming activities, ProgramActivity and ChatRoomFragment, are moving the same kind of call to Timber in this round, so this screen should match them.

I'll replace each call with timber.log.Timber.d and keep the message text and the empty varargs. The string has no format specifiers, so its output should be the same. The messages are plain progress markers, so debug is the right level, not error. Other files use the fully qualified name instead of an import, and I'll do the same so the edit stays local.

The UI behaviour after logging does not change. Any other b.a.a_2 calls left in the project still need a look. A test could plant a recording Timber tree and check that ">>>>> loaded" is logged at debug level once for each callback.